In the rank-reward dialog's header, the two local TextView names are crossed: the one called tv_rank_reward holds the R.id.tv_rank view, and the reverse. The header displays correctly, but the names mislead readers. They should match their views, with no visible change.

Today createHeaderView inflates item_riddle_rank_reward and looks up R.id.tv_rank into a variable named tv_rank_reward, and R.id.tv_rank_reward into one named tv_rank. It then sets both grey (#808080), writes "活动排名" through tv_rank_reward and "获得奖励" through tv_rank. Because the names and the lookups are both crossed, the texts still land where the comment says: "活动排名" in R.id.tv_rank and "获得奖励" in R.id.tv_rank_reward. Nothing is broken on screen. The problem is that anyone editing this later would trust the names and likely put a label in the wrong column.

I could leave the names alone and only add a comment. Instead I give each variable the name of its view ID and swap the two setText targets to match, so the result on screen stays the same. This fits the wider naming cleanup in neighbouring fragments. A test or quick check should confirm that the header shows "活动排名" in the tv_rank column and "获得奖励" in the tv_rank_reward column, both in grey, as before.